The data-binding implementation classes compare variable ids against bare integers such as 21, 5, 17 and 19, and they pass those same literals to notifyPropertyChanged. The ids are meant to be the generated BR constants, but nothing ties them together. If a binding variable is added or renamed, the BR numbering can shift, and the bindings will then quietly route values to the wrong setter or notify the wrong property. The ids should stay correct by construction, so that later changes to the variables cannot silently break binding.

Today TimelineFragmentBindingImpl.setVariable dispatches on 21, 5, 17 and 19. A comment maps them to message, adapter, isCalendarGone and isLoading. The setters call notifyPropertyChanged with the same numbers. Other binding classes follow the same pattern, for example LoadingLayoutBindingImpl, ActivityMainBindingImpl, StopDetailsItemBindingImpl and SpinnerCustomLayoutBindingImpl. ActivityMainBindingImpl also compares fieldId with 0 in its onChange handlers, where it means "all fields". The real problem is that the literals duplicate the numbering in the project's BR class, and that numbering is alphabetical. Adding a new variable anywhere can shift the ids. The comparisons would still compile but would match the wrong variable.

The fix is to import com.ixvitia.parent.BR and use BR.message, BR.adapter, BR.isCalendarGone and BR.isLoading wherever the literals appear. The explanatory comment then carries no information and can go. I prefer this over keeping a local set of named constants in each class, because those would drift in exactly the same way. In ActivityMainBindingImpl the 0 becomes BR._all. The names have to match BR exactly, including the capitalised ones such as BR.LoginViewModel and BR.Country. Other comments that still quote numbers, like the 28 in StopDetailsItemBindingImpl, are worth a look.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. An unrelated id should return false. A test should also confirm that the property-change callback receives the BR id and not a stale number.